The camera item decodes the snapshot's bytes and draws the picture itself whenever a snapshot is taken. Painting should instead be left entirely to the capture, given the screen and the item's origin, so the item draws nothing of its own and keeps no decoded picture.

Today `paint` calls `instance.onSuspend` with the screen and origin, which hands the capture the job of drawing. Then, in state 3 with image bytes present, it also draws `picture()` at i, j. That helper decodes the bytes through `AppContext.getContext().createImage` and caches the result in `picture`, keyed by the `pictureBytes` reference. So the item keeps its own decoded copy of the latest snapshot. It also depends on those bytes being an image the platform can decode, and it paints over whatever the capture has already put at that origin. I want one party responsible for drawing, and that should be the capture. So I drop the `drawImage` call, the `picture()` helper and both cache fields. I keep `onSuspend` as the only thing painting does. Going by the doc comment, the capture is what shows the viewfinder, and it can render its own snapshot too.

The trailing state-3 early return now does nothing. It is harmless, and I leave it alone. With no decoding, a null `getImageBytes()` is no longer a concern inside `paint`. In the tests, `snapshotFreezesThePictureUntilCleared` and its `pixel` helper measure what the item paints, so they go. The PNG-signature assertion in MediaTest goes too, because the item no longer needs the bytes to be a PNG. The state-transition test for the capture stays.